When a user types a 20-character IBAN, confirms the signing dialog, and then edits the field into another complete IBAN before the status check returns, the success result is saved with the newest text. It should carry the IBAN that was actually sent for checking. Otherwise the stored sending-bank record can pair one account's status with a different account number.

Right now `afterTextChanged` sets `iban` to the text every time its length reaches 20, whether or not the user goes on to confirm the dialog. The positive button passes `s.toString()` to `generateBankXml`. Later, `successChecked` builds `SendingBank` from `iban`, so it uses whatever complete IBAN was typed last. That can differ from the one the user confirmed. Typing a second IBAN and cancelling its dialog, or typing it while the request is still in flight, leaves `iban` holding a value that was never checked.

I'll keep a separate `checkedIban`, set only inside the positive-button callback, and use that same value both for `generateBankXml` and for `SendingBank`. I'm not moving the assignment of `iban` into the callback because other code may rely on `iban` being the latest complete input; that still needs a look. Updating the comments makes the two meanings clear. If the user confirms twice, the later confirmation wins. Responses could still come back out of order, and this doesn't handle that. A test should enter IBAN A, confirm, enter IBAN B, cancel, deliver a successful result, and assert that `SendingBank` holds A.